If the login lock screen leaves the foreground during its countdown, for example because a call comes in, the countdown freezes and never starts again when the user comes back. The user is stuck on the "請等待…秒" screen. The countdown should continue from where it stopped, and login should reopen when it reaches zero.

In `Ctrllay1`, `onPause` removes `runnable` from `aHandler` and `runnable2` from `aHandler2`. That stops the ticking while the activity is hidden. No lifecycle method posts them again, so after a pause the countdown is dead. The fix is an `onResume` override that puts the ticks back. I guard each handler against null, because the handlers probably only exist once a lock has started. I call `removeCallbacks` before `post` so that a first resume right after `onCreate` cannot queue a runnable that is already scheduled and make it tick twice as fast.

I could instead work out the wall-clock time spent paused, but the intended behaviour is that time away does not count. The stored `sec` has to stay at "90" across 30 paused seconds. Posting right away gives one tick on resume, so the screen shows 89 at once. The test should pin that value, then check that nothing opens after 89 more seconds and that `Ctrllay1` opens after one more.

While I'm in this activity, the error Toast calls `e.getMessage().toString()`, which fails when the message is null. `String.valueOf` avoids that.